The name-to-lowercase-letters conversion gives wrong results for some characters. Full-width lowercase letters come out as the wrong Latin letters instead of "a" through "z". The twelve two-byte characters that should become "1" to "12" come out off by two. Characters that exist only in the wider GBK set, outside GB2312, get a code from the table even though the table only covers GB2312; they should be copied through unchanged. These outputs are used as names, so every character should either map correctly or pass through as it is.

Right now `GetPinYin` encodes each character with GBK. If the result is under two bytes, it copies the character. Otherwise `getGBKNB` turns the two bytes into a signed int, and that int is looked up in the `NM` table. Two ranges in that table are computed wrongly. The range -23583 to -23558 adds 79, so -23583 becomes 'O' instead of 'a'. The fix is to add 97, so the range runs from "a" (97) to "z" (122), matching how the uppercase block already adds 65. The range -23823 to -23812 adds 23822, which gives -1 through 10. Adding 23824 gives "1" through "12". I'm adding a short comment above each loop that states its endpoints, so the mapping is easy to check at a glance.

The other problem is the charset. Every code in `NM` is a GB2312 position, but GBK encodes many more characters as two bytes. A GBK-only character therefore produces a code that the table was never built for, and it probably gets a meaningless result. Encoding with GB2312 instead fixes this: any character GB2312 lacks is replaced during encoding by a one-byte replacement. The existing `length < 2` check then copies the original character unchanged. I prefer this over adding range checks for the extra GBK blocks, because it reuses the branch that is already there. The encoding has to be GB2312 in both places, the length check and `getGBKNB`, so they agree. The class doc needs updating too. The method name `getGBKNB` is now slightly misleading, but renaming it is not needed.

Tests should cover these cases. Full-width 'a' and 'z' (-23583 and -23558) should give "a" and "z". The characters at -23823 and -23812 should give "1" and "12". Full-width uppercase letters should still come out lowercase. ASCII should pass through unchanged. A character that is in GBK but not in GB2312 should be returned as itself.